The DAO for the GDMOC_TERM_DTO table, like its sibling DAOs, extends a base class `a.a.a.a_2` and overrides methods with opaque single-letter names (`a`, `c`, `d`). Nobody can tell from reading it which greenDAO hook each method fills, and it does not plainly line up with the standard greenDAO `AbstractDao` contract. I want this DAO to extend greenDAO's `AbstractDao` directly and implement that contract under its documented method names. It should keep its current behaviour for binding, reading keys and entities, and assigning the row id after insert.

Today GDMocTermDtoDao extends `a.a.a.a_2<GDMocTermDto, Long>`. It overrides `a(SQLiteStatement, GDMocTermDto)` to clear and bind statement values and `c(Cursor, int)` to read the Long key at offset 0. It overrides `d(Cursor, int)` to build a new GDMocTermDto from the cursor columns. There are also two overloads of `a`: one sets the id from the rowId after insert, and one returns the entity's id or null. The file already imports Property and DaoConfig from greenDAO, so the intended base is clearly greenDAO's `AbstractDao`. The names of this base class and its methods are unclear, and they hide which hook each method implements.

I'll import `de.greenrobot.dao.AbstractDao` and extend it with the same type parameters. The bodies stay as they are, and the methods are renamed to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Renaming keeps the data mapping untouched, so column order and null handling cannot drift. AbstractDao also declares two abstract members these classes have never filled: the in-place `readEntity(Cursor, entity, int)` and `isEntityUpdateable()`. Without them the class won't compile. Nothing here has ever provided a refresh path, so I'll make the in-place readEntity throw UnsupportedOperationException with "refresh is not supported" instead of writing a populate routine. isEntityUpdateable returns true, because these entities have setters and are updated by key. One catch: anything that calls refresh on this DAO now throws UnsupportedOperationException.

The same edit is needed for the other generated DAOs: GDPdfEntryptDao, GDAccountDataDao, GDMyCourseDataDao, GDMocLessonLearnRecordDao and the rest. The DaoMaster/DaoSession wiring and any callers of the old short names probably still need a look. A test should insert a GDMocTermDto, check that the id is assigned, then load it by key and confirm every field round-trips. It should also confirm that refresh throws.